In VipGiftGoodsAdapter's convert, the thumbnail image view is pulled into a local variable that is used exactly once, and only for that reason android.widget.ImageView is imported. This adds clutter to an otherwise short binding method. The image should be bound inline, with no change in behavior.

Right now convert sets tv_price to "¥" plus the price. It then fetches iv_pic from the holder into an ImageView local called view and hands that local to ImageLoadUitls.loadImageSimple with item.getThumb(). The local only exists to carry the view from one line to the next. Once it goes, the ImageView import has nothing left to use it. The same kind of one-use temporary appears in MiaoShaTabAdapter, where the day offset is held before the switch, and in MiaoShaListFragment's onTick, where the seconds value is held, so I'm inlining those as well.

I pass holder.getView(R.id.iv_pic) straight into the call. Whether that compiles depends on how getView's generic return type is inferred against loadImageSimple's parameter type, and I still need to check that in ImageLoadUitls. If the inference doesn't work, an explicit cast is the fallback, not the import. The comment saying loadImageSimple is used and tv_price_mark is left untouched still holds. A test would check that iv_pic still receives the thumb URL and that the price text is unchanged.